In the password reset screen, the field holding the purpose sent to sendcode is named `signup`, yet its value is "password" and it serves password reset. The misleading name invites confusion with the registration flow. It should be renamed to say what it holds, with no change in behaviour.

In ResetPasswordActivity, the field `signup` holds "password". Its Javadoc says it is sent to sendcode as the purpose of the requested code and is part of the request signature. getCode() passes it both as the sendcode argument and into Util.getSignature alongside phone_num, unique and time. The name reads as if this screen asked for a sign-up code, which is wrong, and a reader could copy it into the registration flow by mistake. I'll rename it to `codeType`, which matches the Javadoc's "purpose of the requested code" and is neutral about which flow uses it.

This is a pure rename. The value stays "password", and the argument order to sendcode and getSignature stays the same, so the request and its signature are identical to today. The field is private, so the only other use to update is the one in getCode(). No new test is needed. A check that the reset code request still succeeds, with the server accepting the signature, covers the rename.